The call-log helpers cannot be called the way the rest of the app now calls them. For example, the call-log presenter uses `CallLogFactory.createIncomingLog(...)`. Saving a log also still looks up remarks through the old cache accessor. The module should compile against the current `CacheData` API and the factory-style call sites.

Right now this file declares its helpers as top-level functions under a "通话记录工厂" comment: the phone-number check, `createMissedLog`, the private `saveCallLog`, and probably the other creators. `CallLogPresenter` calls `CallLogFactory.createIncomingLog(hostKey)`, so a qualifier is expected that does not exist. I'll wrap the whole file body in `object CallLogFactory` rather than change every caller to bare calls, because the qualified form keeps the grouping explicit. `saveCallLog` stays private inside the object. Any Java or Kotlin callers that use the bare or file-level names still need a look.

`saveCallLog` also calls `CacheData.getInstance().getRemark(...)`. Other code, such as `FaceTimeFragment`, uses `CacheData.instance.findRemark(...)`, so I'll switch to that. The null-remark behaviour stays the same: an empty remark string, and count "1". A test should check two things: a cached number gets its remark, and an uncached or null number gets "".